The About screen no longer builds against the rest of the app. Its base activity now sits on AndroidX AppCompat, but this screen still uses the old support Toolbar and calls action bar and up-navigation methods under short, unclear names. The version, client info and Google Play account lines should fill in real values and not show a raw placeholder. The screen should show its title, a working up arrow that acts like back, and the premium-only account line with its crown.

Right now the screen imports the support-library Toolbar and calls a(toolbar) and g(). It toggles the bar with b(true) and a(true) and overrides h() for up navigation. BaseActivity2 extends androidx AppCompatActivity, so none of those names resolve. The @Override on h() fails too. I'll switch to the AndroidX Toolbar and the named calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Up navigation moves to onSupportNavigateUp, which still calls onBackPressed and returns true. The null check on the action bar stays.

The text lines are built with String.replace on a literal placeholder, not with a format call. The code looks for "%var1", but the version, client_info and gpa_id strings probably use "%1%", so I'll match that. The resources still need a look in every locale, because a mismatch fails silently and shows the raw token. The account id also comes from a static UserInfo.getGpaId(). BaseActivity2 now provides a userInfo AppPreferences field, and AppPreferences has an instance getGpaId, so I'll call it through the field. getVersionName, getClientInfo and isGpaEnabled should come from BaseActivity2.

Edge cases: getVersionName returns an empty string if the package lookup fails. getGpaId can return null when the device has no account, and String.replace throws on a null replacement. So I need to check whether isGpaEnabled rules that case out. A test should open the screen and check three things: the title is set, and the version and client lines contain no placeholder. Pressing up should finish the activity. For the crown and account line, a premium user should see them and a non-premium user should not.